When someone publishes a free lease post, the test checks the text and photos but not the icon that marks what kind of lease it is. Choosing "出租" on the form should show the 出租 icon on the post's row in the lease list. The test should catch it if the wrong icon or no icon appears.

Right now the test in IssueFormsTest picks two photos, fills in the title, contact and description, and calls publishedFree. That checks the post shows up in LeaseActivity with its description and the RED and BLUE photos. It never chooses a lease type, so the type the form sends and the icon the list shows for it go untested. The row could show any icon, or none, and the test would still pass.

I'll have the test tap "出租" before typing, the way a user would. Then I keep the row that publishedFree returns, which probably means it has to return the View instead of nothing. I'll read the ImageView with id iv_icon from that row and assert, through Robolectric's shadow of its drawable, that it was created from R.mipmap.chuzu. Checking the resource id is better than comparing pixels, because it pins the exact mapping from type to icon.